The label chips in the official label edit layout compute their rounded corner radii with their own helper. The official label fragment builds the same 25f corners elsewhere. Both places should take their radii from a single source so the pill shape stays identical and doesn't drift.

Right now `LabelOfficialEditLayout` calls a local `createCornerRadii(context, 25f)` in two places to set `drawable.cornerRadii`. The first builds the selectable chip, where a 0.5dp stroke with colour `#00ffffff` reserves space without being visible. The second builds the chip that shows `label.labelName`. The fragment probably computes the same radii itself, so there are two copies of the dp-to-pixel corner logic. Any tweak to one would quietly change the shape of only half of the chips.

I'm pointing both call sites at `LabelOfficialFragment.getCornerRadii(context, 25f)` rather than the other way round, because the fragment is the shared owner the other label views already depend on. That means the fragment needs a companion-level `getCornerRadii` that takes the context and the 25f value and returns the same float array as before. After that, the local `createCornerRadii` should probably go if nothing else uses it. Strokes and colours stay as they are. A test should check that the radii for 25f are unchanged in both places.